The nation food-donation adapter still calls a personal-record accessor, a nation accessor and a client send method by names that claim meanings ("food", "donate limit") the values may not really have. Those members are being renamed across the project. This adapter has to follow the new names so it keeps building and no longer reads as if those meanings were certain.

Right now getOwnedAmount returns getFood() from NationDonateView.getPersonal. The donate method calls the client's plain sendOp(0L, value). The cap is a nested Math.min over getPersonalFood, the personal getFood() and the nation's getDonateLimit(). Other call sites are moving to op-numbered client methods such as sendOp63, sendOp56 and sendOp248. Some names that had guessed at meaning are also being corrected, for example a city icon lookup now keyed by talent type instead of nation. The personal accessor here becomes getLastAt, the nation accessor becomes getEndTime, and the send becomes sendOp66. I could keep the old names as aliases, but that would keep the misleading labels alive, so I will switch this adapter to the new names directly.

Behaviour should not change. The same fields are read, the send still passes 0L and value, and the min structure stays the same. The comment above the cap still talks about held food and a donate limit, so it probably needs a look once the real meanings are settled. A test should check that donate sends op 66 with 0 and the chosen value, and that the cap is the smallest of the three figures.